Several screens that share the generic screen binding cannot compile or run against it, because they read views under their layout names and the binding only offers its generic slots. The single-choice search screen (SingleSelectFragment) wants the no-data panel, back and clear icons, search field and list as clNoData, imgBack, imgClear, searchEt and searchRv, plus a ConstraintLayout root. The map request details screen wants its request type spinner. MyPropertiesOwnershipFragment wants the owner name, Jalde Rio and nationality fields of its layout. These screens should get their views under the names they use, with the existing slot-based callers unaffected.

ScreenBinding2 stores each layout's views in a fixed set of generic slots, such as sectionView, titleView, actionView, footerView and rechargeForm, all typed Object or View. Which real view a slot holds depends on the layout variant. The screens I'm wiring up don't speak that language. SingleSelectFragment (variant 17) reads its no-data panel, back and clear icons, search field and list under their own names, and expects getRoot to give back a ConstraintLayout. The map request details (variant 16) wants Spinnerrrequesttypes, an odd name I'm keeping because it's what the caller reads. MyPropertiesOwnershipFragment wants typed owner inputs.

I'd rather not rewrite those callers around slot names or add a separate binding class per screen. So I'm adding name fields that point at the same objects. In the constructor the search screen goes through, clNoData, imgBack, imgClear, searchEt and searchRv take sectionView, titleView, actionView, footerView and rechargeForm. They stay typed Object, even where the slot is a View (rechargeForm), so the fragment still has to cast.

In the constructor variant 16 uses, I only fill Spinnerrrequesttypes when sectionView really is an AppCompatSpinner. Other layouts built through that constructor then keep it null and don't throw on a cast. The owner fields are different: no existing slot holds them. For those, bindOwnerDetails builds a binding with null slots on the given view and looks up owners_name_et_input_layout, owners_name_et, owners_jalde_rio_et_input_layout, owners_jalde_rio_et and owner_nationality_spinner by id. Any id missing from the view simply comes back null.

The new getRoot casts root unconditionally. That's fine for the search screen, but a caller whose layout has a different root type would fail. I still need to check that nothing else on ScreenBinding2 relies on a getRoot with another return type. The aliases are copied once at construction, so nothing may reassign the slots afterwards.

A test should show the following:
- Inflating the single-choice layout yields aliases identical to their slots and a ConstraintLayout root.
- Variant 16 with a spinner in sectionView fills the spinner field; without one it stays null.
- bindOwnerDetails on fragment_mypropertiesownership finds all five owner views.